The basket item grouper, and similar code elsewhere, calls Kotlin collection and pair helpers through short, unclear names such as `k0`, `x0`, `a()` and `b()`. A reader cannot tell which element is taken, whether an empty list throws or yields null, or which half of a pair is read. Even a code comment repeats one of these names. Readers and reviewers should see the ordinary standard-library names instead, so intent is obvious at a glance. Behaviour must stay exactly the same.

In the grouper, each grouped entry takes its first change through `CollectionsKt.k0`. The two booleans from `lastItemFlags` are read with `flags.a()` and `flags.b()`. The fallback in the option-flag logic, `firstAnalytics` and `firstItemFlag` all use `CollectionsKt.x0` and null-check the result. That null check suggests `x0` is the null-returning last-element lookup. The comment near the fallback states that the value comes from whatever `x0` yields, which describes nothing. I will write these as `first`, `lastOrNull`, `component1` and `component2`, and fix the comment so it names `lastOrNull`. I will not add comments explaining what each short name means. Spelling the call out is the explanation, and it cannot drift.

The point is to make no behavioural change, so the edge cases need care. `first` throws on an empty list, the same as before. Each grouped entry probably always has at least one change, but that is worth confirming where the map is built. `lastOrNull` still returns null on an empty list, so the defaults stay: `true` with a `FALSE` marker in the fallback, null analytics, and `false` for the item flag. With the honest name, it becomes visible that `firstAnalytics` and `firstItemFlag` read the last change. That mismatch between name and behaviour needs its own look and is outside this rename.

Other classes get the same treatment, including `Unit.INSTANCE`, `MapsKt.mapCapacity`, `toSet`, `getOrNull`, `toList` and `throwIndexOverflow`, and their imports are cleaned up. Tests should pin the current outputs. Grouped changes keep the first change's name and the summed quantity. The empty-list fallbacks stay as above. With several changes, the two "first" helpers return the last element's values.